Two spots in KeyboardSupportUtils are hard to read. isPunctuation compares Character.getType results against bare numbers and relies on a comment to explain them. Snapshot restoration uses a bare previous.getClass() call as a null check. Both should state their intent in the code itself, with behaviour unchanged.

isPunctuation tests the category returned by Character.getType against the literals 20 to 24, 29 and 30. A comment says these are the seven Unicode punctuation categories. I want to use the named Character constants instead: CONNECTOR_PUNCTUATION, DASH_PUNCTUATION, START_PUNCTUATION, END_PUNCTUATION, INITIAL_QUOTE_PUNCTUATION, FINAL_QUOTE_PUNCTUATION and OTHER_PUNCTUATION. Then the comment is no longer needed and no one has to check the numbers. The set must stay exactly the same. A test should check one code point from each of the seven categories, plus a letter, a digit and a symbol such as a math sign, which must all return false.

In the snapshot branch, previous.getClass() exists only to throw if previous is null before restoreCurrent and dispose run. Objects.requireNonNull(previous) says that directly and fails at the same point. Objects probably needs an import in this file, which I still need to check.